The detail screen's code is hard to follow because many names say the wrong thing. The method that loads a place's details is named after sign-up. The confirmation dialog behind the "more" and street buttons is named as an exit dialog. The method that opens Wikipedia is named as if it opened a detail screen. Several locals are misspelled or generic, and in the no-internet dialog the exit button is called "no". I want every name to describe what the code actually does, with no change in behaviour, so the screen is easier to read and maintain safely.

In `onCreate`, `SignUpApiCall(type, id_type)` runs only when both extras are non-null. It posts `list_type` and `id` to the detail endpoint, fills the text views, and starts the weather and time lookups. The `more_btn` and `streat_btn` handlers both call `exitdialog`, passing "more" or "street". That dialog carries its own native ad. Its "yes" button either calls `openDetailScreen` or calls `openStreetView` with the lat and lon read from the text views. `openDetailScreen` takes `title_location`, replaces whitespace runs with underscores and builds a link to Wikipedia.

None of these names match the behaviour. Nothing on this screen signs anyone up. The dialog confirms a redirect and does not exit anything. `openDetailScreen` leaves the app for Wikipedia. The locals are no better. `yeys` is a typo, `errr` is noise, and `object` needs backticks because it is a keyword. `jSONObject` has odd casing, `string` holds a status, and `string_time` holds the formatted time. The worst case is the check-internet dialog: `yeys` is bound to `R.id.retry` and `no` to `R.id.exit`, so a reader has to look up the ids to know which button does what.

I'm keeping this to renames only, so a reviewer can confirm at a glance that behaviour is unchanged. The code invites more, such as merging the two similar JSON-parsing blocks or reworking the dialogs, but that belongs in separate work. I take the new names from the view ids or the actions they represent: `yes`, `retry`, `exit`, `openWikipedia`, `detailApiCall`, `confirmdialog`. For locals I use `json`, `jsonObject`, `status`, `formatted` and `e`. I keep the dialog helper's lowercase style so the rename stays small. The existing comments already describe the behaviour, so they stay as they are.

`openDetailScreen` is a public `fun`, not private, so I need to search the project for outside callers before renaming it. The other two renamed methods are private and only used in this file. I also check scopes for shadowing. `json` and `status` must not collide with anything already in those listener bodies. `exit` is not a Kotlin keyword, so it works as a local name. Renaming `errr` to `e` is fine as long as that catch has no outer `e`.

This fits a wider naming cleanup. `MainActivity`'s restart dialog and some adapter and callback parameters are getting the same treatment. Any other file that references the renamed public method would need updating too, which is why the search matters.

Tests should pin down that behaviour is unchanged. The detail request should fire only when both extras are present. Tapping "more" and confirming should launch a Wikipedia intent whose title has spaces replaced by underscores. Tapping the street button and confirming should launch street view with the parsed coordinates. "No" should only dismiss. The local time should update only when the status is "OK". In the no-internet dialog, retry should finish the activity only once a connection is available, and exit should always finish it. A clean compile covers the renames themselves. A Robolectric or Espresso pass over these flows would confirm nothing was wired to the wrong button.